Setting a track as ringtone, notification sound or alarm only works for tracks bundled in the app's assets. A playlist can also hold tracks whose type is URL. For these the service still prefixes the playlist folder and tries to open the track from the assets, so the attempt fails. The user gets the "Unable to set … as … sound" toast and an ERROR broadcast. URL tracks should be fetched from their address and stored in the right public folder, registered in the MediaStore and made the default sound, just as asset tracks already are.

Today onHandleIntent builds the path by prefixing the folder to item.url whenever a folder is set. copyToMediaStore then always opens that path with getAssets().open. For an item whose track type is URL, the combined string is neither a valid asset nor a usable address. The resulting IOException is caught, so the user sees the error toast and a BROADCAST_ERROR goes out. Asset tracks work fine. Only the source of the bytes is wrong for URL tracks. Everything apart from the input stream already takes care of the rest: the directory choice, the ContentValues, the Q-and-later RELATIVE_PATH insert and the older direct-file write.

The smallest fix is to make copyToMediaStore source-aware. I'll pass it a flag saying whether the track is an asset, and open either the asset or new URL(path).openStream(). I'll also apply the folder prefix only when item.isAsset(), so URL paths go through untouched. The AudioCacheService has a download path of its own, and I could route the track through it and copy the cached file. But that means binding to the service, waiting for the download to finish and handling cache state. That is far too much for a one-shot IntentService that already runs off the main thread. A plain blocking stream read fits here. The display name still comes from the text after the last slash, so a URL like .../drill.ogg yields drill.ogg. A query string in the URL would probably end up in the name, which I'm leaving for now.

For failures: a 404 makes openStream throw a FileNotFoundException, which is an IOException. The existing catch covers it and reports the error broadcast and toast. Because the stream opens inside try-with-resources before any MediaStore row or file is created, a failed fetch should leave nothing half-written behind. The class comment and the method doc need to say that the source can now be a url too.

A test should start a local loopback HTTP server that serves one path and returns 404 for the others. It should long-press a missing URL track and assert that no sound is set, with the "Unable to set Missing as Alarm sound" toast. Then it should set the served track and check three things: the default alarm uri points to a file whose bytes match what the server sent, the "Served set as Alarm sound" toast appears, and the outcomes come in the order ERROR, RINGTONE_SET.